The rating screen's view model no longer fits the shared LiveData helpers in the analytics package. Those helpers have been renamed, and the lambda-style updater now passes the current state as an explicit parameter. The other view models are being moved to the same helpers. RatingViewModel should build against them again and keep its behaviour: same star handling, same submit path, same one-shot events.

RatingViewModel builds its state with toLiveData(RatingUiState()) and a nullable OnceGate event channel the same way. setStars runs a postValue block that reads star implicitly, as if the state were the receiver. If the new value differs from the old one it updates, and in some case it calls submitRating. submitRating sends StoreRedirect when the star value is at least 4 and FeedbackRequested otherwise. A value of 0 takes the feedback path. The shared helpers are now mutableLiveDataOf and consumeValue, and consumeValue hands the state over as a lambda parameter instead of a receiver. Settings and language view models are switching to the same helpers.

The smallest move is to swap the names and wrap the old body in with(state) inside consumeValue. That keeps every implicit reference to star resolving the same way, so the branching stays exactly as it is. OnceGate is now built positionally rather than with data =, probably because its parameter name changed, so that needs checking. Click listeners that call setStars(3) and setStars(5) depend on this name. A test should confirm that repeating the current star does nothing, that 4 or more emits StoreRedirect, and that 0 to 3 emits FeedbackRequested.